On devices set to a locale that uses a comma as the decimal separator, the usage screen's balance shows the whole formatted amount, comma included, in the quantity text, and the separate decimal part never updates. The balance should split into whole and cents parts correctly in every locale.

Right now the balance in UsageFragment is formatted with new DecimalFormat("#0.00"), which takes its decimal separator from the default locale. The result is then split on a literal dot. In locales like German or French the output is something like "12,50". That has no dot, so parts has one element, quantity gets "12,50", and the decimal view keeps its old text. The fallback string "0.00" already uses a dot, so only the formatted branch is wrong.

I could split on whichever separator the locale uses. It is simpler to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes "." and the existing split and the parts.length check keep working. The stale comment about comma locales needs updating to match. A test should format a value such as 12.5 with the default locale set to one that uses commas, and assert that quantity is "12" and the decimal part is "50".